The button helper uses the corner radius as the stroke width. When the shape layer and the surface layer are built, their stroke width comes from cornerRadius, not strokeWidth. A button with rounded corners therefore draws a stroke as thick as its radius, and setting the stroke width does nothing. Two helper members also have misleading names. Strokes should follow the configured stroke width, and the names should say what the members do.

In MaterialButtonHelper, the shape-layer stroke setup reads `(float)this.cornerRadius` into shapeStroke. The surface-layer setup reads it again into a local that is also called cornerRadius, and assigns that to drawableState.strokeWidth. So the strokeWidth field is never used for drawing. The fix is to read strokeWidth in both places and rename the local to surfaceStroke. Two names also mislead. getStrokeLayer returns the ripple layer at index 2 or 1, which the existing test already compares against rippleMask, so I'll call it getMaskDrawable. updatesEnabled actually means the background has been overwritten: while it is true, updateInsets skips updateBackground. I'll rename it backgroundOverwritten and update the comment next to it. The shape-appearance code that calls the getter has to use the new name.

The tests depend on these names, so they need the same renames. The stroke test currently sets `helper.cornerRadius = 3` before updateStroke, which only worked because of the bug. It should set strokeWidth instead. The test should then check that the stroke width lands on the shape layer. The inset test still needs to show that padding changes but the ripple is not rebuilt while backgroundOverwritten is true. The mask-getter assertions should still return null before there are layers, and rippleMask after.